Three settings switches — hiding money, striking through completed products, and showing the product editor's other fields — have no test that checks they actually change what the list and the editor show. If one silently stops working, nothing in the settings screen tests catches it. We want coverage proving that flipping each switch visibly changes the product row and the add-product editor.

The settings screen tests drive the app through scripted clicks and typing, then wait on a text dump of the screen with `until`. What's missing is a test connecting the display_money, strikethrough_completed_products and display_other_fields switches to what they change on screen. My plan is to add a product first, Quinoa with values 2 and 3, and confirm its row shows "6". That gives a baseline with money visible before any switch flips. Then I open Settings, toggle all three switches and check each one's state in the dump. The money switch should read unchecked and the other two checked, which probably means money starts on and the others start off. I still need to confirm those defaults.

Back on the list, I tap Quinoa to mark it completed. I then assert that the row renders struck through and that "6" no longer appears anywhere on screen. Last, I open Add product and wait for "content 25" to show up. My reading is that this is the brand field, the first of the other fields, so its presence proves the editor follows the third switch. The field IDs and the "(struck through)" marker rely on how the screen dump is rendered, so I'll check them against the helper.